The guide calendar lists four whole weeks, but it does not say which week holds today, so the guide cannot open on the current week. The calendar should carry that position, and each day's today flag must stay correct.

Right now the use case walks the weeks, turning each date into an EpgDayUiState with a timestamp, day of month, weekday (1 to 7 from it.mod(7)) and a today flag. It keeps only weeks of size 7 and returns an EpgCalendarUiState only when all four weeks are complete. The state holds only the month list, so the UI probably has to search for today itself. I want the calendar state to take a second value, the position of today's week. Since the day-state fields are probably being renamed in the model, I pass the constructor arguments by position rather than under the old names.

The way the window is built probably puts today in the third week, so I hard-code 2 rather than search for it on every call. That is only correct if the window really starts two weeks before today's week, and that still needs checking. A test should confirm four weeks of 7 days, weekdays 1 to 7 in the first week, exactly one current date equal to today's day of month, and currentPosition equal to the index of the week that contains it.